The view-holder in the tickets list adapter, like the other adapters and activities, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go so view lookup reads consistently across the app, with no change in behaviour.

In TicketsListViewHolder's constructor, iv_share_ticket, tv_event_name, tv_event_date and btn_tickets are each assigned with an explicit (ImageView) or (TextView) cast on itemView.findViewById. The compile SDK probably already provides the generic findViewById, where the return type is inferred from the field being assigned. That makes the casts pure redundancy. ComingEventsAdapter already mixes both styles for its fields, so the codebase is inconsistent. I am dropping the casts everywhere: this adapter, the other adapters, and the detail activities. I am not moving to view binding, because that is a far larger change for a cleanup.

The one subtle case is btn_tickets. The comment says it is a TextView in the row layout used as a button, and the field type drives inference, so the field has to stay declared as a TextView. With an explicit cast, a mismatch with the layout fails with a ClassCastException at the cast. After inference it fails at the same point, so runtime behaviour is unchanged. No new test is needed. The build and the existing UI checks inflating these rows are enough.